The report service can't currently be injected as a Spring bean. Its metadata-building method also just throws a not-implemented error, so callers can't get report metadata. It should be picked up by component scanning, and the method should return metadata from the supplied report data and parameters.

ReportServiceImpl carries only @TransactionalForThrowable, so component scanning probably doesn't register it unless something else declares it. Anything autowiring ReportService would then fail or need manual wiring, so I'll annotate it with @Service, as SimpleFileServiceImpl does. The method taking reportDataDetails, params and a ReportTypeEnum currently throws commons-lang NotImplementedException. Once that goes, the import is unused and can be dropped.

The simplest useful body builds a ReportMetadata from the data details' report name and content plus the given params. I'll pass null for the last constructor argument for now. The report type isn't used here, presumably because rendering happens elsewhere; the remaining callers still need a look. Edge cases: null params or empty content pass straight through. A test should check that the returned metadata carries the same name, content and params, and that the service autowires in a Spring context.